The floating browser button on the ad web view screen shows the wrong icon. Its icon flips on every redraw, so a layout pass, a drag, or any other repaint can leave it showing the "menu open" icon while the menu is closed, or the other way round. The icon should change only when the popup menu is actually opened or closed, and stay put otherwise.

Right now the button's onDraw reads Constants.BROWSER_ICON_INDEX to choose between mIcon1 and mIcon2, and it also flips that index between 1 and 2 every time it draws. The activity calls floatingButton.invalidate() whenever the popup opens or closes: after going back, after the action wrapped in a try/catch, on finish, in the button's own click handler, and when a touch on the web view dismisses the popup. That pairing only works if exactly one draw follows each invalidate. Any other redraw, such as a layout pass or the button being dragged, also flips the index, and the icon drifts out of step with the popup. Drawing should not change state.

So I take the flip out of onDraw and give the button a toggleIcon method that flips the index and then invalidates. Every floatingButton.invalidate() call in this activity becomes toggleIcon(). Other callers of invalidate, or other code that writes the shared index, probably exist and need a look, because they now only repaint and do not flip. A test should check that repeated invalidates or moves keep the icon the same, and that one toggle per open and per close brings it back to the first icon.